The storage tests cover saving and reading raw data, but nothing checks the rider's sign-in lifecycle end to end. Nobody has confirmed that a saved user account makes the login status report "logged in" with the right account, or that deleting it signs the rider out again. If the save, read and delete paths drift apart, for example by using different storage keys or serialisation, riders could appear signed out after logging in, or stay signed in after logging out. I want a test that pins this behaviour against in-memory storage.

The test class currently exercises GetDataJob and SaveDataJob directly against a MemoryFileStorage. It also covers the failure path, where a read error surfaces as StorageError.CODE_GET_DATA_FAILED with the storage's error kept as the underlying error. What it does not cover is anything built on top of those jobs. The account save, the login-status lookup and the account delete each go through storage on their own. They only agree if they share a location and a JSON shape, and no test ties them together.

I want one scenario that wires the real pieces onto a single MemoryFileStorage. That means a JsonConverterUtils with the UserAccountConverter registered, wrapped in a JsonConverter, and shared by the GetLoginStatusUseCase and the SaveUserAccountJob factory. The DeleteUserAccountJob gets a DeleteDataJob factory over the same storage. I prefer this to mocking the get, save and delete factories separately. Mocks would let each piece pass while the real pieces disagree on key or format, and that mismatch is exactly what I am trying to catch.

The scenario has three checkpoints. On fresh storage, the login status must succeed and report not logged in. I call getSuccess there, so the use case probably has to treat "nothing stored" as a logged-out success rather than a failure; I still need to look at how it handles a missing entry. After saving a UserAccount, the status must report logged in, and the account it returns must carry the id that was saved. That proves the data really came back through the converter and is not just a flag. After the delete job runs, the status must drop back to not logged in.

The converter registration is easy to forget. Without it, conversion probably fails and the test would break for a wiring reason rather than a real regression, so I set it up explicitly in the test. Beyond the new imports, I do not expect this test to force changes in production code, but running it will confirm that.